The var-metadata setup in the clustered_scheduler function classes (for example, the one attaching metadata to whenReadyVar) wraps each metadata map in a redundant cast to IPersistentMap. This adds clutter and unused-cast warnings. The code should read cleanly with no change in behaviour.

In invoke, whenReadyVar.setMeta receives the map built by RT.map with the always-validate flag and the arglists of handle, ready-fn and register-fn. That map is cast to IPersistentMap first. As far as I know, RT.map already returns IPersistentMap, which is what setMeta expects, so the cast does nothing. The same pattern repeats in the sibling fn classes for create-scheduler, admit-waiter, the schedule-cluster variants and create-clustered-scheduler. I'm cleaning those up together so they stay consistent. I'm dropping the cast rather than, say, building a PersistentArrayMap directly, because that would change how the metadata is built for no gain.

Once the cast is gone, the IPersistentMap import is probably unused here. I still need to check that nothing else in this file refers to it before I remove the import. The metadata contents and keys stay exactly the same. A test should confirm that the classes compile and that the metadata on each var, such as always-validate and arglists, still matches what it holds today.